The extend-fields aspect breaks when a service method returns a List that is not an ArrayList, or a list that holds null elements. The result can fail or skip post-processing, so every returned List should be handled and null elements left alone.

Right now the aspect in ExtendFieldsAspect decides a result is a list by checking whether its class name ends in "List", then casts it to ArrayList. That misses lists whose class names don't follow that pattern, such as the immutable lists that List.of returns. It also matches non-ArrayList classes whose names do end in "List", for example LinkedList, and the cast then throws. Then, for each element, it calls obj.getClass() directly, so a null entry throws before the BaseVO check.

I'll test with instanceof List and cast to the List interface. The ArrayList import then goes away. I'll also guard each element with a null check before calling isAssignableFrom, so nulls and non-BaseVO elements pass through untouched, as the comment says. A test should pin down that a LinkedList or an unmodifiable list of BaseVO gets setValueByExend invoked, and that a list containing null neither throws nor skips the other elements.